When the app starts offline, the home page shows device names taken from the local cache. A name with an apostrophe, like "Tom's lamp", comes back corrupted, with a backslash where the apostrophe was. The cached names should appear exactly as the user set them.

When the device list is saved, the code clears $TAB_HOME_DEVICE and $TAB_HOME_DEVICE_GROUP. It then inserts each device through execSQL using a statement with fifteen ? placeholders. Before binding, it replaces every apostrophe in `name` and `apartmentName` with a backslash. That escaping is a leftover from building SQL by string concatenation. With bound parameters the driver takes the value literally, so the backslash is stored and later displayed. Nothing turns it back into an apostrophe. Changing the escape to doubled quotes would still corrupt the data. Since the values are bound, the right fix is to pass `name` and `apartmentName` through unchanged. `apartmentName` is nullable, and binding null should still work, but I'll check the bind array handles it.

I should probably also look for other places that write or read this table with the same replacement, or that strip it back out. A test should rename a lamp to "Tom's lamp" and let it be cached. It should then start a fresh home page with the backend stopped and confirm the tile shows "Tom's lamp" exactly.